In mcreator_structure37, the block writes after the spawn roll sit inside a local flag `dono` that is set to true and then immediately tested. This looks like a real condition but never is one, and it confuses readers. The method should read plainly without changing behaviour.

Right now, generation returns early unless random.nextInt(1000000) + 1 <= 10100. After that, the method declares dono = true and wraps every world.func_180501_a call in if (dono). Nothing can set dono to false, so the wrapper always runs. It only adds a level of nesting and suggests a skip case that does not exist. The cleanest fix is to delete the variable and its closing brace so the writes follow directly after the chance check. The same kind of always-true flag is being dropped in the sibling structure classes, so this keeps them consistent. I considered folding the writes into the chance test with an inverted condition, but the early return already does that job.

The block contents, flag 3 and the order of writes all stay exactly as they are, so no other code depends on this. A test should confirm that for a fixed Random seed the same blocks are placed as before, and that a roll above 10100 still places nothing.